The device-info recorders in Library58Vm and several sibling classes behave unreliably. On Android 9 (API 28) and above, the process-name methods fetch the name and then drop it, so those devices never get a pid file. Where files are written, the writers are never closed, so the text may never reach the file. The birth-year methods take the current year with a week-based "YYYY" pattern, which can give the wrong year in the days around New Year. Every recorder should write complete, correct output on every supported API level.

Three things go wrong in this class. In recordProcessName, recordProcessNameSecond and recordProcessNameThird, the API 28+ branch calls Application.getProcessName() and discards the result. Only the older branch, which works out the name from the pid, writes to a file. Every write path opens a FileWriter, appends the value and then leaves the writer open. The birth-year methods format new Date() with "YYYY".

The missing close is the most serious problem. FileWriter buffers its output, and append alone does not guarantee the characters reach disk. If the writer is never closed, the file can end up empty or truncated until the object is finalized, and that may never happen. This affects every recorder: the process-name files, the minute and screen-width files, and the birth-year files. The fix is to close each writer right after its append. I keep the existing try/catch on IOException around each write. Some sibling classes, such as DeviceStatsWriter and DeviceInfoPresenter, use try-with-resources for their new API 28+ branches. In this file I add the close call inside the existing blocks so the surrounding structure stays as it is.

For the API 28+ process-name branches, I want them to behave like the older branch: keep the returned name, and if the matching /sdcard/pid_N.txt file already exists, write the name followed by the method's number. Each method already uses one number in its old branch (3388, 7103 and 8814), so the new branch reuses that number for both the file name and the suffix. Because the write only happens when file.exists() is true, a missing file is still skipped, as it was before. FileWriter(file) truncates, so the file ends up holding only the latest value. If the name is null, string concatenation still produces text rather than an exception. The stale comment in recordProcessName that says nothing is written on API 28+ has to be updated.

The date bug comes from the letter case. "YYYY" is the week-based year and "yyyy" is the calendar year. For most of the year they agree, but near January 1 the week-based year can be one higher or lower, and the birth year derived from it then drifts by one. Switching every recordBirthYear* method to "yyyy" fixes this. The subtraction and string building stay as they are, so the comments about negative results and the unseparated suffix, such as "-01-011317", still hold.

The same three patterns appear in Linked160Ark, DeviceStatsWriter and DeviceInfoPresenter, and I need to fix them together so the classes stay consistent. Other classes in the project probably contain the same code and still need a look.

Tests should pin down several things. On an API 28+ device, with /sdcard/pid_3388.txt created beforehand, recordProcessName leaves exactly the process name followed by "3388" in the file, and the file is complete as soon as the method returns. Without the file, nothing is created. Each numeric and screen-width recorder should produce non-empty content right after it returns. For the year, the direct check is a date such as December 30 or 31 in a year whose week-based year differs. Since new Date() cannot be injected, this is hard to test unless the clock is controlled. At minimum, a test can compare the output against the calendar year from Calendar.